The drawer's Shared links screen is only half wired up. Link rows get no thumbnail loader. The link's context menu has no view model or thumbnail loader, so disabling a link or resetting its password from it doesn't work. The reset-password dialog has nothing to send the new password with. The drawer's insight for a link nobody has downloaded, and the recipient picker behind it, cannot resend the link. A user should be able to list their links, open a link's downloads, disable a link, reset its password, and resend an undownloaded link from its insight, with each action reaching the server.

The app injector is one class with an inject method per target. Each method hands dependencies to small static helpers: Injector classes with injectX methods, ViewModelBinder, and similar binders. For the shared-link pieces, this wiring is missing. The inject methods for SharedLinkContextMenuDialog and SharedLinkItemView have empty bodies, so both objects keep whatever null fields they start with. The SharedLinkResetPasswordDialog method sets only the password policy and the endpoint manager. DrawerSelectRecipientView and DrawerMenuInsight get the endpoint manager, and the insight also gets the insights service, but neither gets anything that can resend a link. The screens open, but every action that needs a task or a loader has nothing to call.

The fix is to supply each object with what it needs, in the same style the class already uses. The context menu dialog gets its view model through ViewModelBinder.setViewModel, from appComponent.getSharedLinkContextMenuViewModel(), plus a thumbnail loader through LinkActionBinder. SharedLinkItemView gets the same appComponent.getThumbnailLoader() through ThumbnailLoaderInjector. All of these go through Preconditions.checkNotNull with the usual message, so a missing binding fails at injection time rather than later as a vague NPE inside a click handler.

The recipient view and the insight each need a ResendSharedLinkTaskFactory, and the reset dialog needs a ResetPasswordForSharedLinkTaskFactory. I build these per injection from contextProvider, appComponent::getWebApiHelper and ioDispatcherProvider, rather than adding component-level singletons. The factories hold no state of their own, so a fresh one per target costs nothing. Passing a method reference instead of the helper itself means the web API helper is looked up when a task actually runs. That matters if the session or endpoint changes between injection and use. Both factories take the same three arguments, so the wiring stays uniform.

Several things outside this class have to line up. The injectors and binders I call must actually have these setters: injectResendSharedLinkTaskFactory on both drawer injectors, injectTaskRunner on the reset dialog's injector, LinkActionBinder.setThumbnailLoader, and ThumbnailLoaderInjector.setThumbnailLoader. The component must expose getSharedLinkContextMenuViewModel and getThumbnailLoader. I still need to check that each exists with a matching parameter type, and add any that don't.

Other fixes in the same area travel with this one:
- DeleteSharedLinkTask now overrides execute(), the entry point EndpointTask2 defines and the delete confirmation calls, instead of a separate start() that nothing called. Without this, disabling a link would silently do nothing.
- The insights button in BaseActivity opens the drawer's right menu instead of only changing its lock mode, so the insight is reachable at all.
- SharedLinksInsightsWorker.processEvent accepts a null eventData, since refresh events probably arrive without a payload.

A Robolectric test against the stub server should pin the whole flow down. It seeds a password-protected link to readme.txt for bob and signs in as alice. It then checks that:
- the list shows readme.txt;
- after a download of the link, clicking its row starts SharedLinkDownloadsActivity, which shows the anonymous-user entry;
- choosing disable from the menu and confirming the dialog removes the link on the server;
- resetting the password from the menu changes it on the server;
- while nobody has downloaded the link, its insight resends it.

Those assertions cover each dependency being wired here, so a future empty inject body fails a test instead of leaving a screen dead.